The ingest table throws a NullPointerException when it shows a job that has no result yet, because the created-time and index columns assume every job has one. Those cells should just show as empty for such jobs, so the table renders without errors.

In IngestTableModel.getValueAt, column 9 already checks whether ingest.getResult() is null. Columns 7 and 8 do not. Column 7 returns getResult().getCreated() and column 8 returns getResult().getIndex() + "". When a job has no result, for example one that is still pending, those calls fail on a null result. The Javadoc states the assumption openly: columns 7 and 8 "expect a job with a result". I want to remove that precondition instead of making callers filter the rows.

I'll add a null guard to each of the two branches. Column 7 returns null, because it holds a created value, probably a date, and a string could confuse its renderer or sorter. Column 8 already returns a string, so "" fits there. I'll update the Javadoc to say the columns show nothing for a job without a result. A test should build a job with a null result and assert that column 7 returns null and column 8 returns "". It should also check that jobs with a result still return getCreated() and the index as a string.